When a user scrolls to the bottom of My Requests and the next page fails to load, the list is left in a bad state. This happens when the device is offline, the request fails, or the server answers with a non-success status. The loading row can stay stuck at the end of the list. The paging offset has already moved on, so the next scroll skips those ten requests for good. A failed page should clear its loading row, and the user's next scroll should ask for the same page again. Special Offers and Messages need the same behaviour.

Here is what the scroll-load callback does now. It sets `index` to the current list size and `end` to `index + 10`. It then advances `count` by 10 before it checks the network. When offline, it only shows a toast. In the response handler, a non-success status hides the progress bar and toasts the server's "msg", but it leaves the null footer in `myRequestDAOS`. The String `onFailure` does the same: it hides the bar, logs and toasts. So every unhappy path keeps the advanced `count` and, on later pages, the footer row. The adapter probably still thinks a load is in progress, so no further load-more fires either.

My fix is one private helper, called from all three unhappy paths. It does nothing on the first page (`index == 0`), where there is no footer to remove. On later pages it removes the last item, calls `notifyItemRemoved`, and takes `count` back by 10. The harder question is when to call `myRequestAdapter.setLoaded()`. If I call it right away, removing the row changes the layout. The adapter's scroll check could then see the bottom again and start a retry on its own, which would loop while the device is offline. Instead I add a one-shot scroll listener that waits for a real scroll with `dy != 0`, removes itself, and only then re-arms the adapter. So the retry comes from the user, not from the relayout.

There is a second path that misses the failure handling. When the server sends an error with a JSON body, the response handler probably dispatches to the `onFailure(int, Header[], Throwable, JSONObject)` overload, not the String one. That overload is not overridden here, so none of our cleanup runs. I will override it to forward to the String version, passing `String.valueOf(errorResponse)` so that a null body cannot throw. I will make the same forwarding override in the other activities that only handle the String form, and I will drop a `res.toString()` that would throw on a null body. Special Offers and Messages get the same helper and the same call sites. I also need to correct the comments that describe the old skip-a-page behaviour.

Tests should cover several cases. Going offline during a scroll load should leave no footer, restore `count`, and not reload until the user scrolls. The next scroll should request the same offset. A non-success status and a JSON error body should each clear the footer exactly once. A failure on the first page should leave the list untouched.